HSVActivity's helper classes have names like LoadCommentsThread2, CommentItemClickListener2 and ActivityHandler. These say nothing about which screen they belong to. In the same package they are easy to confuse with near-duplicates that serve other activities. I want the helpers named for the activity they serve, so readers can tell them apart without opening each one.

HSVActivity builds three package-private helpers: a thread that loads comments, an item-click listener for the comment list, and a Handler that updates the like and comment counts. Their names only tell them apart by a trailing "2" or a generic word. LoadMoreClickListener2 for ShowActorsActivities has the same problem. I'll rename them after their owners: HSVCommentLoadThread, HSVCommentClickListener and HSVHandler, and ActorsLoadMoreClickListener on the actors side. That means updating the construction sites in HSVActivity (fetchComments, onCreate, the comment-list setup) and in ShowActorsActivities and LoadMoreThread. A prefix per activity follows the way the code already groups helpers by their owner field. I prefer it to nesting them as inner classes, which would churn far more code. In fetchComments the temporary local variable can go, since the thread is just started.

While I'm in the handler, I'll collapse the read-add-write on likeCounts and commentCounts into a plain increment at displayIndex - 1. The behaviour stays the same. Other references to the old names may still exist in the project and need a search. The compiler will catch any I miss. A quick manual check that liking and commenting still bump the counts is enough.